When an exhibitor uploads a file in the central information screen and the server rejects it with an error status, the app still treats it as uploaded and stores the file name. Rejected uploads should surface an error to the user and store nothing.

The onResponse callback for the UploadFileApi().uploadFile call invokes uploadListener.fileUploaded(url!!) for every HTTP response, including error statuses. Only transport failures take the onFailure path. A 4xx or 5xx from the signed upload URL is therefore indistinguishable from success, and the listener records a file name that points at nothing. The existing comment says this outright. The post-contest upload flow has the same flaw and is getting the same treatment, so the two should stay consistent.

I'll gate the callback on response.isSuccessful. A 2xx status goes to fileUploaded as before. Anything else goes to uploadListener.errorMessage(response.message()), reusing the listener's existing error channel instead of inventing a new one. response.message() may be empty for some servers, which is acceptable but worth noting. A test should assert that a non-2xx response calls errorMessage and never fileUploaded, and that a 2xx response still calls fileUploaded with the same url item.